On the "taken offline" releases list, pulling to refresh while a load-more request is still running (or the reverse) mixes up the results. Page 1 gets reset in the middle of the in-flight request, so a late reply can land in the wrong place, or append to a fresh list, or overwrite it. A failed list request also leaves the refresh or load-more spinner running forever. Separately, tapping an item whose data has already been cleared can act on a position that no longer exists. The list should stay consistent, spinners should always stop, and stale taps should do nothing.

Today `request()` just calls `porvider.requestMeRelease("CheckPending", page, "2")`, and `onRefresh` resets `page = 1` before calling it with no regard for anything already in flight. `handleActionSuccess` decides whether to replace or append by checking `page == 1`. So if a load-more is pending and the user refreshes, `page` changes underneath it. That reply is then read as a first page, or the refresh reply races with it. `handleActionFinish` only dismisses the dialog, and there is no error handler, so `completeRefresh`/`completeLoadMore` are probably never called when a request fails.

I'll track a `loading` flag, set it in `request()` and clear it in `handleActionFinish` for "CheckPending". A refresh that arrives while loading doesn't start a parallel request. It sets `refreshQueued`, and the finish handler then starts a page-1 request. I prefer this to cancelling, since the provider doesn't obviously support cancellation. It is also better than just ignoring the refresh, because the user's intent would be lost. While a refresh is queued, the success handler drops the stale reply so it can't touch `mData` or `page`. I'm assuming finish fires after success or error for every request. That is worth confirming in BaseFragment. I'll add a `handleActionError` override that stops both spinners for "CheckPending". In the cover dialog's `changeCover`, I'll return after dismissing if `position - 1` is outside `mData`, because the list may have been cleared by a refresh.

Tests should cover several cases. Refresh during load-more should produce exactly one follow-up page-1 request, and the load-more reply should be discarded. A plain refresh when idle should behave as before. An error reply should stop both spinners and clear `loading`. Multiple refreshes during one request should collapse into one queued refresh. An out-of-range tap should dismiss without showing the loading dialog.